The "管理提现方式" (manage withdrawal methods) screen should no longer let users delete a withdrawal method. It should only let them pick one and edit it. The account tests still expect a working delete flow, so they need to match the screen's reduced scope.

Right now `addEditAndDeleteWithdrawalMethods` covers three flows. It adds a method through `AddWayAcitvity`, edits one and checks that `bank_code` of row 1 starts with the uploads URL. Then it clicks item 2 in the modes list, presses `bt_delete`, confirms through the latest `ShadowDialog`, and awaits the backend. Finally it asserts that the server keeps 2 `withdraw_modes` rows for user 1 and that the adapter shows 2 entries.

Once `WithdrawalManageActivity` drops deletion, that tail can't pass. Its doc comment will say edit only, and it will no longer use `BaseDialog` or `HttpParams`. I'll remove the delete steps and rename the test to `addAndEditWithdrawalMethods`. The add and edit assertions stay as they are, so the edit path keeps its coverage. I still need to check whether the layout keeps a `bt_delete` view, and whether any other test or screen relies on the delete endpoint.